The download data statement class is built on base types and methods with unclear, meaningless names: a database type, a statement type, and bind calls named n, s and i, with overrides called o and y. Reading it, nobody can tell that it is a delete/update adapter, which call binds a long, a string or a null, or which method supplies the SQL. Please move it, and its sibling data-access classes, onto the standard Room and SupportSQLite names, keeping the SQL and the binding order exactly as they are, so the persistence layer can be read and maintained.

Today DownloadDataStatement extends n4.e_2 and takes an n4.y_2 database, passing it to super along with an extra 0 whose meaning is unclear. Its overloaded bind takes an r4.i_2 statement and fills placeholders with n for longs, i for strings and s for nulls. The override o returns the SQL text, a DELETE on `download_data` by `id` for kind 0 and an UPDATE otherwise. The override y casts its Object argument to ReaderSettings and hands it to bind. The class behaves as a Room deletion-or-update adapter in every respect except its names.

The need is readability and consistency. The sibling classes, FileDataWriter, DownloadRepository and DataRepository, are moving to androidx.room.RoomDatabase, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same pass. If this class keeps n4.e_2, the repository's saveTask cannot cast saveAdapter to EntityDeletionOrUpdateAdapter and call handle on it. So I change the superclass, the constructor parameter and the super call, which becomes super(database) because the Room adapter constructor takes only the database. The overrides become createQuery and bind(SupportSQLiteStatement, Object). Each n, i and s call maps to bindLong, bindString and bindNull at the same index. An alternative would be thin wrapper methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive. Renaming outright matches what the other files do.

One subtlety is overloading. After the rename there are two methods called bind: the inherited override taking Object and the helper taking ReaderSettings. Inside the override, the call bind(rawQuery, (ReaderSettings) parameters) resolves to the more specific ReaderSettings overload, so it does not recurse. I need to keep that cast in place and not simplify it away. I also check that every override still carries @Override and matches the Room signature, so the compiler catches a mistyped name. The bound values do not change. Kind 0 binds only index 1 from mode. Other kinds bind indices 1 through 14 in the UPDATE's placeholder order, with null text fields going to bindNull and index 14 taking mode again. This is a pure renaming, and I leave the existing binding choices as they are rather than fold a behaviour change into it.

Elsewhere, FileDataWriter and the repositories get the same treatment. The transaction calls b, c, o and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Acquire and release on the shared statement get their real names, and D becomes executeUpdateDelete. Some code still uses other unclear names, for example maxTaskId's n4.b0_2 query and the dj.o_2 cursor helper, so those call sites probably need a later pass. I also check that no remaining code constructs this class with the old two-argument super signature in mind.

A test should run against an in-memory Room database. For kind 0 it should check that createQuery returns the DELETE text and that handle removes the row whose id equals the settings' mode. For the other kinds it should check that all 14 values land in the right columns, that null url, fileName, filePath, fileType, speed and averageSpeed are stored as SQL NULL, and that the WHERE placeholder still receives mode.